A job's property file can set base.path and the database URL, but the REST client ignores it, so rest.base.url can only come from config.properties on the class path or a system property. Each job should be able to point look-ups at its own REST server. A system property should still override everything.

Today getSetting in RestClient returns the system property if one is set, otherwise the value from PROP, which is config.properties read from the class path. util.Validator keeps its own prop, which it fills from config.properties and from the job's property file. Because of that, a rest.base.url given in the job file never reaches the client, and relative look-up URLs resolve against the wrong server. I'll keep the order so that a system property comes first, then Validator.prop, and PROP only as the last fallback. That way RestClient still works when Validator hasn't loaded anything.

Copying keys into PROP or setting system properties from Validator would also work, but it would leak settings between jobs and mess up the precedence. I'll probably need to check that Validator.prop is initialised before anything calls RestClient. The class javadoc needs updating to match. The test should clear the rest.base.url system property, put the look-up server's URL only in job.properties, and check that a look-up rule actually hits it, for example by reporting USD as an error.